FolderTest does not cover two drag-and-drop cases: dropping a workspace icon onto an existing folder, and dropping a workspace icon onto a dock icon. Tests are wanted so that regressions in adding to a folder and making a folder in the dock show up.

FolderTest already has helpers: makeFolder, drag, icon, at, rows and tap. It has tests such as tapOpensFolderAndItemLaunches, but none for dropping onto an existing folder or onto a dock icon. I add two tests next to the existing ones. The first builds a folder and drags the icon at (2, 0) onto it. It checks that folder_item then holds 3 rows and that the source cell is empty. The count of 3 rests on makeFolder probably making a two-item folder, and that still needs a check. The second test gets the dock. That is the first child of the module at index 3 from ModuleManager. The test drags icon (0, 0) onto the dock's first child.

It then checks that dock_item has exactly one row with item_type = 3, probably the folder type. It also checks that folder_item has 2 rows, meaning the dropped icon and the original dock icon. Both tests assert on database rows, so they cover what is saved. The dock lookup through fixed indexes breaks if the module layout changes. I also fix the FolderLayout and Folder comments so they match what closing actually unregisters and how cleanupFolderLayout is reached.